The category filter component in the search catalog no longer fits the view it drives or the types the rest of the screen uses. Its brand, collection, picture, price and sales values are still typed with the old search-entity lists and the old media class. It also calls presenter handlers and a tags binding field that the product view does not have. The component should take and expose the same shared styled-text and media types as the other catalog views. Every property change should reach the matching view setter, so the filter row builds and stays in sync.

Today CategoryFilterComponent takes its initial values as lists of SearchFashionShopEntity.SearchCollection, SearchPrice and SearchSalesPrice, plus a MediaEntity? picture. Each value is backed by an observable, and createPresenter subscribes to those observables with presenter.x, calling onBrand, onCollection, onPicture, onPrice and onSales. The tags child is attached to binding.tags. The product view this presenter is built on exposes setBrand, setCollection, setImage, setPrice and setSalesPrice. Its text setters are moving to List<l_2>, setImage takes Media?, and it shows or hides the tags through the binding's container field. So the component is calling handler names and a binding field that no longer line up. It is also passing types the view will not accept.

The cause is that the neighbouring catalog pieces are moving together. BottomMessageComponent, BottomMessagePresenter, SearchCategoryLabelItem and SearchCategoryLabelView all move their styled text to l_2 from tech.talrarex.core.view. PictureComponentView moves from MediaEntity to Media. One option is to keep the entity types in this component and convert them before calling the view. But that would keep a second representation alive for this one component, and the view would still need the l_2 lists anyway. I'd rather type the constructor parameters and the collection, picture, price and sales properties directly as List<l_2> and Media?. Then callers hand over exactly what the view renders.

With the types aligned, I change the subscriptions to forward to setBrand, setCollection, setImage, setPrice and setSalesPrice, and I pass binding.container to tags.t2. The picture stays nullable. The view's setImage only binds a Media.Media and otherwise leaves the previous image in place, so a null update is harmless. Whoever builds CategoryFilterComponent must now supply l_2 lists and Media values. Those call sites still need a look, along with anything else that imports MediaEntity or the SearchFashionShopEntity nested types for this row.

A test should build the component with initial values and bind it. It should then set each of brand, collection, picture, price and sales, and check that the corresponding view setter receives the new value. It should also check that the tags child ends up inside the container view.